The instant-win card purchase screen registers a global ads-played listener when the user picks the 2X reward. If the screen is closed before that listener fires and clears itself, the listener stays registered. A later ad event can then call back into a dead activity. Closing the screen should leave no listener behind, while the 2X second-ad flow keeps working as it does now.

Right now playSecondAdOn2X hands an anonymous AdPlayedListener to AdUtils.setAdsPlayedListener. The listener clears itself only from inside adPlayed, after it tries the second ad. Nothing clears it when the activity is destroyed. The anonymous class holds the activity, so a destroyed activity stays referenced and can still get adPlayed. The collect-reward screen has the same pattern, so I am fixing both in the same way.

I could just call setAdsPlayedListener(null) in onDestroy every time. But the listener slot is global, and another screen may have installed its own listener by then, so an unconditional clear could wipe out someone else's. Instead I keep a boolean, adsPlayedListenerSet. It is set true just before registering and set false wherever the code already clears the listener. onDestroy clears the listener only while the flag is still true. This is only a guard: if another screen replaces the listener while this one's flag is still true, onDestroy would clear that one too. A full fix would compare identity, and AdUtils would have to support that, which still needs a look. A test should check three cases. Destroying the screen after choosing 2X but before any ad plays leaves no listener. Destroying it after the listener has cleared itself does not touch the global. The second ad is still attempted once.